The camera screens override back handling under different hook names and ask different questions about whether back is blocked. I want them to share one back hook and one blocked check, so base-activity back behaviour applies consistently and each controller still decides whether leaving is allowed.

Today `AiBaCameraActivity` overrides `navigateBack` and first calls `handleBackPressed()`, returning early if that reports it handled the press. Only after that does it fall through to `skipCamera`, the null `cameraCtrl` case, or `cameraCtrl!!.onBack()`, each chaining to `super.navigateBack()`. The sibling camera activities, which currently use `onBackPressed3`, `shouldIgnoreBackPress` and `isBackLocked`, are moving to the same `handleBackPressed` override with `isBackPressBlocked()`. The new WeekStar and ExtraDownload pages also override `handleBackPressed`. If this activity keeps its own name, it probably drifts out of the shared path.

I'll make this activity override `handleBackPressed` too, return early when `isBackPressBlocked()` is true, and delegate to `super.handleBackPressed()` in the same three branches. Renaming the calls alone would recurse, because the override would call itself, so the early check has to become the blocked check. Tests should pin down four things: a blocked press does nothing, `skipCamera` and a null controller both finish, and a false result from `onBack()` keeps the screen open.